Several Android UI tests repeat the same seven steps to get to a mobile recharge: open bill payments, pick Mobile, type 9812345678, then choose Airtel Prepaid and Delhi NCR. Each copy has to be kept in step with the others. I want one shared test step for this flow, so that the tests read more clearly and a change to the flow needs only one edit.

In BillRulesTest and RechargeJobTest, each recharge test signs in and then spells out the navigation by hand. It calls Bills.open, taps "Mobile", types the number, and calls Bills.tapEmptyPill twice, once before tapping "Airtel Prepaid" and once before tapping "Delhi NCR". The sequence is the same in all three tests. The Bills object already holds shared steps like open and tapEmptyPill, so a helper that chains those calls fits there better than a private helper in each test class.

The helper should stop as soon as the circle is picked. The tests go different ways after that point: one waits for "Unlimited" and inspects the plans request, while the others tap a plan and go on to "Recharge now". Sign-in stays out of the helper because each test passes its own balance. I would keep the doc comment specific about the number, operator and circle, so readers know what state the helper leaves behind. Each test's assertions remain unchanged, and those three tests continuing to pass is enough to show the extraction is correct.